In MXHttpClient, the local variable that holds the token-refresh request has a terse, unclear name that is easy to mistake for an ordinary request. The request should be renamed so its purpose as the OAUTH2 refresh call is obvious to readers. The refresh behaviour itself must stay exactly the same.

In the branch that rebuilds credentials, the code builds an ApiRequest named requestR. It sets POST, MXInterface.OAUTH2, null headers, no upload files and the parameter list that carries account_id. It then hands that request to a new MXAsyncRequestTask driven by a BaseViewPresenter whose view callback is an ApiCallback. The trailing "R" is unclear. Someone reading the outer request-handling code could easily confuse it with the request currently being processed, especially since the nearby comment explains that the refresh passes through execute again.

I am renaming it to refreshRequest, a purely local rename. The only places to update are its declaration, the five setter calls, and the execute argument, all in this same block. I am not pulling the construction out into a helper method. That would be a bigger move than a naming fix calls for. Nothing else changes: the same method, interface, headers, files and params go to the same task. No new test is needed. The existing behaviour around token refresh should simply keep passing, and a compile confirms no stale references remain.